The color click handler in ColorAdapter is hard to read. It copies the listener into a throwaway local, then reads the same activity twice into two variables named textEdit_Activity and textEdit_Activity2, which makes it look like two different objects. I want this handler, and the matching ones in the font and shadow-color adapters, to read plainly, with exactly the same behavior as today.

Right now onClick stores ColorAdapter.this.listener in a local ColorListener and casts it to TextEdit_Activity.TextColorClickListener. It reads clickListener.activity once to set startColor or endColor from textColors at the adapter position, based on isTextVisible. Then it reads clickListener.activity again into a second variable to choose between applyTextGradient(startColor, startColor) when isShadowVisible is set and applyTextGradient(startColor, endColor) otherwise. Nothing between the two reads reassigns the listener's activity field, because only the activity's own color fields are written. So both variables refer to the same object, and one local named activity can replace them. The intermediate ColorListener local adds nothing, and the cast can apply directly to the field.

I'm keeping this a rename-and-inline only. I could replace the cast with a typed interface or move the logic into the activity, but that would change the listener contract, and the behavior the comments describe would shift with it. That belongs in a separate change. FontAdapter and ShadowColorAdapter have the same redundant-local pattern, so I'll tidy them the same way, and FontAdapter keeps its null check on activity. A test should show that nothing changes. With isTextVisible true, startColor gets the tapped entry, and with it false, endColor does. With isShadowVisible set, applyTextGradient receives startColor twice. Otherwise it receives the start and end colors.